The menu test support leaves the app in an unrealistic state. It points the app at the local server and then loads site 1 and menu 1 without ever starting the app the way a phone does. Start-up is where the app learns its content server, so menu images in these tests are fetched without it. As a result, image loading, including the fallback to a backup image, is exercised against a setup no real user ever has. The tests should run against a properly started app.

Right now `setUp(baseUrl)` calls `LocalServer.pointAppAt` on the application and goes straight to `LoadSitesTasker.loadSite(1, ...)` and the cart and menu work. `LaunchActivity` never runs. The content server the menu's images come from is probably only learned during start-up, so image URLs built in these tests likely miss it. That matters more now that `ImageLoader` builds its backup-image request up front and chains it with Glide's `error(...)`. It no longer starts a new load from inside `onLoadFailed`. I want tests that exercise that path against real image URLs.

I plan to start the app the way a phone does. I'll resolve the launch intent through the package manager and build `LaunchActivity` with Robolectric's `buildActivity(...).setup()`. Using the real launch intent keeps the test honest about which activity is the entry point and what extras it gets. Calling start-up code directly would be a shortcut that could drift from what the launcher actually does.

Start-up is asynchronous and ends by starting the next activity. So I'll first clear any previously started activities on the application shadow, so a leftover one from earlier can't satisfy the wait. Then I'll idle with `LocalServer.idleUntil` until a next started activity appears, capped at 20000 ms, and assert that it did. If start-up stalls, the test fails at setup rather than later in some confusing menu assertion. The doc comment should say the app is started first. A test should pin down that setup reaches the next activity and that menu images resolve against the learned content server.